The notification-app and side-app settings screens show launchable apps 16 to a page and let the user tap to select or drop an app. The paged list adapter behind those grids only accepts the older selectable-app model, so the screens cannot hand it their app items. The screens and the adapter should share one app model, so that selection keeps working.

PagedListAdapter takes a list of SelectableApp and a page index. It copies page n, indices 16n to 16n+15, into its own ArrayList, so a page past the end is empty. getView then reads the SelectableApp at the position and falls back to the default icon when the app has none. The new settings activities build AppItem objects instead. One example is NotificationAppSettingActivity.addApps. LauncherAppSettingActivity.loadApps also builds them, through AppManagerScreenActivity.describe. So the adapter's element type no longer matches.

I could convert each AppItem into a SelectableApp per page, or make the adapter generic. Conversion would break selection. onItemClick flips isSelected on the object from parent.getItemAtPosition and then rebuilds the saved package list from the activity's own appItems. That only works if the adapter holds the same instances, and the page copy keeps references. So I am switching the adapter's fields, constructor and getView to AppItem. Any code still using SelectableApp needs a look before that class can go. A test should pin the page slicing, including an empty page past the end. It should also check that a tap through the adapter changes the activity's list, and that a reused row shows the default icon.